The launcher and progress screens are full of redundant casts. Examples are null cast to MediaItem before it goes to setSelectedMusic, the activity cast to PlaybackListener when it registers itself, and a long cast back to long when the splash timer durations are computed. The noise makes the code harder to read, and it keeps an import alive only for the cast. The casts should go, with behaviour exactly unchanged, so the splash timing and reset paths read plainly.

Right now, LauncherActivity clears the chosen music in two places by calling app.setSelectedMusic((MediaItem) null). One is in the setup path after prepareStorage. The other is the exitPending branch. That cast is the only reason the MediaItem import exists. The splash timer also declares longSplashDelay as (long) splashDelayMs and longImageDisplayDelay as (long) (longSplashDelay + 2500). Since longSplashDelay is already long, the second cast does nothing. The first cast is only redundant if splashDelayMs is an integral type that widens to long. I should check its declaration: if it were a float or double, dropping the cast would stop compiling rather than quietly change anything. ProgressActivity has the same pattern with setSelectedMusic, plus setPlaybackListener((PlaybackListener) this) and a null version in onStop. The class already implements PlaybackListener, so those casts are redundant too.

Removing a cast on a null argument is only safe if setSelectedMusic and setPlaybackListener have a single overload. Otherwise the call becomes ambiguous. I still need to confirm this on the application class. Once the casts are gone, I drop the MediaItem imports in both activities, and I keep the PlaybackListener import because the implements clause needs it. No test can observe the difference. A successful compile is the check, plus a quick look that the splash still caps at the same total duration and the reset paths still clear the music.